The AdMob banner view never releases the banner ads it loads. Every refresh and every call to destroy only detaches the old banner's view from the container, so the underlying ad objects keep their resources. Old banners should be destroyed when a new one replaces them and when the view itself is destroyed.

Right now, when a new ad loads, AdMobBannerAdView clears adViewContainer with removeAllViews() and adds the new ad's view. destroy() does the same: it unregisters the network callback, clears the container and cancels the scheduled refresh. Neither path calls destroy on the BannerAd that was on screen. With a 30-second refresh interval, each cycle probably strands an ad object that still holds its internal AdMob view and resources. The view keeps no reference to the displayed ad, so there is nothing to release. I'll store the ad on display in a nullable field. On swap, I destroy the previous ad before assigning the new one. In destroy(), I destroy it and set the field to null.

A field is a better fit than trying to recover the ad from the container's child views, because the container holds only the view and not the BannerAd. Before the first load the field is null, so the safe call covers that case, and nulling it in destroy() means a second destroy() does not destroy the ad again. If the same ad instance could ever be delivered twice, it would destroy itself, but that probably cannot happen. Tests should check that the previous ad's destroy runs once when a new ad is shown, and that destroy() releases the current ad.